The run method in DispatchRunner is cluttered. It has locals that are assigned and never read, reads of static fields whose values are thrown away, and imports that exist only to support those dead lines. Some branches have doubled `break` statements. Android flags and actions are written as bare numbers, and one variable name contradicts its type. All of this makes the dispatch cases harder to read and review. I want the code tidied so each case states only what it does, with no change to runtime behaviour. The unused descriptor on ManagedChannel should go as well.

DispatchRunner.run switches on an integer and casts `this.target` to a different type in each case. Several cases carry leftovers. Case 3 copies `scroller.needsReset` and `scroller.needsCancel` into locals that are used only once. It also reads `ViewTags.entries` into a `WeakHashMap` that nothing touches. Case 26 pulls `ManagedChannel.DESCRIPTOR` into a local and never uses it. The stream-writer case stores `streamWriter.buffer` in `pending`, which is never read. Case 22 names the shutdown status only to pass it straight on. The counter case builds an `Object[]` element by element before logging. None of this affects the result, but a reader has to check each line to be sure of that.

The fix is to inline the single-use values, delete the dead reads, and drop the imports they kept alive: `ChannelSignal`, `Descriptor`, `ViewTags`, `WeakHashMap` and `Logger`. Once case 26 stops reading `DESCRIPTOR`, the field on ManagedChannel has no reader here. I plan to remove it there along with its `Descriptor` import. Other references to `ManagedChannel.DESCRIPTOR` elsewhere in the project still need a look so the build does not break. In the counter case I call `LongCounter.logger.log` with an inline array holding `longCounter.name` and `max`. The arguments and the "Increased {0} to {1}" message stay the same.

I also want to remove the redundant `break` statements. In the Rpc case and the counter case, a `break` inside an `if` is followed directly by the case's own `break`. The stream-writer catch block has the same shape. Removing the inner one leaves control flow unchanged and makes each case end in one obvious place. I considered restructuring these cases more deeply, for example by pulling each one into its own method. That would be a much larger change and harder to verify as behaviour-preserving, so I am keeping the switch as it is.

For readability I will replace magic numbers with the Android constants they stand for. The cancel event uses `MotionEvent.ACTION_CANCEL` instead of `3`, and the existing comment already says action 3 is the cancel. The shared-preferences lookup uses `Context.MODE_PRIVATE` instead of `0`. Both constants carry those same values, so the calls behave exactly as before. In case 4 the local holding a `StreamHealth` is called `streamState`, which is easy to confuse with the `StreamState` enum used two lines later. I will rename it `streamHealth`.

One edge case deserves thought. A static field read can trigger class initialization. Dropping the `ViewTags.entries` read means ViewTags is no longer initialized from this path. This is probably harmless, but I should check that nothing relies on ViewTags initializing there. The `DESCRIPTOR` read does not have this problem, because ManagedChannel is necessarily initialized once a `ManagedChannel` instance exists. Inlining `scroller.needsReset` and `scroller.needsCancel` moves each field read slightly later. The first is read before any write in its branch, and the second is read after `scroller.target` is fetched, which does not write it. The values observed are therefore the same on this thread.

Since behaviour should not change, tests should pin down the existing effects rather than anything new. For the scroller, a reset should restart `startTime` and set `stopTime` to -1. A pending cancel should deliver exactly one cancel touch event and then clear `needsCancel`. For the counter, a successful compareAndSet should log once at WARNING with the name and new max. Case 4 should close an open stream with `Status.OK`, and case 26 should still deliver `link.signal` to the channel.